When a new push registration token arrives on the home screen, it never reaches the signed-in user's account on the server, so pushes can't be targeted to them. Separately, the home screen can crash when the profile/wallet response comes back without wallet data. The token should be recorded against the signed-in user, and a response missing wallet data should be tolerated, with the rest of the profile still applied.

In HomeActivity, when the registration token is available, the code builds an ApiService call to updateFcmToken with an empty header map and a body carrying "FCMToken". Because nothing identifies the user, the server has no way to attach the token to an account. The fix is to put the session's auth token into that header under "Authorizations", read from SessionManager.getInstance(HomeActivity.this).getAuthToken(). That is probably the key the other authenticated calls use, but I'll confirm the exact spelling against them. A test should write a regId into the "ah_firebase" prefs and send the "registrationComplete" broadcast. It should then check that the backend's firebaseId for the signed-in user becomes that value.

In the profile-loading callback, the code reads body.wallet_data.coinsFrom unconditionally and later passes body.wallet_data to setWalletData. A body with no wallet_data throws a null pointer error, and that also skips the profile_data update that sits between those two reads. I'll guard both uses with a null check rather than wrapping everything in a try/catch. That way profile fields are still saved and the previously stored wallet data isn't overwritten with null. The wallet button then simply keeps its last text.